The fans club medal manager sheet no longer builds against the current versions of the helpers it uses. The medals adapter, the item decoration, the network check and the AndroidX RecyclerView scroll callback have all changed their APIs. So has the renewal confirmation dialog opened from the sheet. Until the view and its popup component are updated, the module cannot compile. The medal list, its empty and network-error states, paging and the renewal flow must keep behaving exactly as they do now.

At present the view reads the adapter through Java-style accessors: setCallBack on FansclubMedalsAdpater and getMModalBeans() for the already loaded beans. It configures RecyclerViewItemDecoration with setItemPosition(0) and setTopSpace(...). It checks connectivity through NetworkUtils.isNetworkAvailable. Its scroll listener overrides onScrolled with a nullable RecyclerView parameter. Those call sites are probably what no longer match. The adapter seems to expose callBack and mModalBeans as properties now. The decoration seems to expose itemPosition and topSpace. The network check I need lives on NetworkUtils2. The AndroidX OnScrollListener declares its RecyclerView parameter as non-null, so keeping the nullable form is probably a wrong override.

The fix is to write each call against the current API. I assign callBack with a lambda that still forwards to the view's own callBack, and I read mFansclubMedalsAdpater.mModalBeans in the empty-state condition. I set itemPosition = 0 and topSpace to the same converted 3dp value as before. I keep the network check in the same place and swap NetworkUtils for NetworkUtils2. I could wrap the new APIs in old-style setter shims so the view stays untouched. That would only hide the move, and the popup component has the same problem anyway, so I update the callers directly.

The mMedalBeans field is declared as List<ViewTypeProvider> but gets assigned from it!!.medalsData!!. That data is probably typed as a mutable list now, and the adapter probably wants one, so I declare the field as MutableList with an ArrayList default. The empty-state logic keeps its meaning. The empty view shows only when both the new page and everything already loaded are empty. An empty later page leaves loaded items on screen. The offline branch still only reveals net_error, and the request is still sent.

The popup component has to move with the view. It sets layout_fans_manager.callBack as a property. It sets bean = it on SecondConfirmationDialog. It passes the listeners as okClick and cancelClick, because onPositive and onNegative no longer exist. The positive action still sends onOpenUpFanClubReq with bean?.id ?: 0, 1 and 2, then dismisses. The dialog is nullable from Kotlin now, so the back-key listener is attached through dialog?. Other callers of the adapter, the decoration and NetworkUtils elsewhere still need a look.

A test should open the sheet with a non-empty first page and check that the list shows. It should then load an empty later page and check that the loaded items stay visible, while an empty first page shows the empty view. With no network, net_error should appear and the request should still go out. Tapping a renew row should open the confirmation, and confirming should send the expected request. Back should clear data and dismiss. Scrolling should toggle the divider as before.